Two effect behaviours need fixing, with regression tests. First, when a mob carrying One Of Us dies, the conversion into a flesh infector must happen only on the server. A death event raised on the client side must not spawn anything, even when the configuration and world points would otherwise guarantee the conversion. Otherwise conversions can be doubled or spawned into the wrong world. Second, the decomposition drain on a player's hunger must bottom out at zero and never push the food level negative. A negative value breaks hunger behaviour.

The handler that reacts to a One Of Us carrier's death is driven by a Forge LivingDeathEvent. That event can be posted for an entity whose level is a client level, and from the symptom it probably does not check which side it runs on. With "spawnFleshInfectorFrom" listing the flesh pig, "spawnChanceAt500Points" at 1.0 and FleshWorld points at 500, nothing random should stand between a carrier's death and a PLAQUECONTAMINATOR appearing. So if the handler reaches for the server world regardless of the entity's own level, a client-side death would still convert. The right guard is an early return when the dying entity's level is client-side, rather than relying on the spawn chance or the config list. Those are player-tunable and do not express "server only."

To pin this down, I build a flesh pig directly in a new ClientLevel made from the test player, give it One Of Us for 600 ticks, and post a LivingDeathEvent with a damage source taken from the server level. After resetting "spawnFleshInfectorFrom" to an empty list, I assert that no entity in the server level has the PLAQUECONTAMINATOR type. I set the config at maximum certainty deliberately, so the test fails for the side issue and not by chance. I reset the config before the assertion so the test leaves no state behind for others.

For decomposition, the existing test already checks the damage type and that food drops by 2 while the cow stays at full health. The edge case is a player with less food than one drain step. The decrement is probably a plain subtraction and should be clamped at zero. I extend the test by setting food to 1, ticking 40, and asserting the level is exactly 0 with the message "food stops at 0." This catches both overshoot into negatives and a drain that stops short.